When an rsb:enum list attribute cannot be evaluated, for example list='a;[b' with sep=';' and its unclosed bracket, the query quietly returns no rows. The query should fail with the evaluation error, so script authors see the real problem instead of an empty result.

In EnumTag, the enumeration body sits in a try block whose catch of ExpressionException is empty. A list that fails to parse therefore ends the enumeration as if there were nothing to enumerate, and the caller gets zero rows. The finally block already removes the pushed item and scope even when something throws. So the simplest fix is to rethrow the ExpressionException from that catch, and cleanup still happens. I keep the original exception rather than wrapping it in an EnumException, so its message reaches the caller unchanged. The earlier EnumException throws in the attr and item checks look like they run before that try/finally. They probably leave the scope open, so each needs reqCtx.endScope() before it throws.

For the test, I extend the existing bad-script case in EnumScriptTest. I rewrite Bad.rsd with list='a;[b' sep=';', run SELECT * FROM Bad, and assert that a SQLException is thrown. I also assert that its message starts with "Unclosed [ in a;[b", which shows the parse error surfaces rather than being lost.